When several load tasks run at once for the same placement, the per-placement holder state can go wrong. Two threads asking for a new placement id can each end up with a separate holder item. An adapter that a load task adds while the adapter list is being reset can vanish. Holder state should be shared reliably per placement, and the reset must not lose adapters added concurrently.

Right now getHolderById does a get, and if it finds nothing it creates a default HolderItem and puts it. That check-then-put is not atomic, so two threads can each create an item and one of them keeps working on an orphan. computeIfAbsent on holderMap creates the item once. I assume holderMap is a concurrent map, since the lists are CopyOnWriteArrayList, but I should confirm that, because computeIfAbsent is not atomic on a plain HashMap.

The reset walks adapterList, collects the adapters to keep, then calls clear() and addAll(). Anything a load task appends between the walk and the clear is wiped. I don't want to lock here, because the load tasks don't lock either. Instead I'll iterate over an explicit snapshot, work out the adapters seen but not kept (snapshot minus pending), and remove only those from the live list. Kept adapters never leave the list, so their relative order stays the same. A concurrently added adapter survives, probably at the end. removeAll relies on equals, which I assume is identity for adapters. AdItemHolder has the same pattern and needs the same fix. A test should add an adapter during a reset and assert that it remains, and that two concurrent getHolderById calls return the same item.